The shared click and tab listener stops compiling whenever the search screen's adapter and fragment list use the project's usual mAdapter and mFragments names. The listener still reads the old field names, and other listeners have the same mismatch with other screens. Every listener should refer to the names the screens actually expose, so the build works again and click and tab behaviour is unchanged.

PageEventListener reaches straight into SearchActivity. The item-click path reads this$0.marketAdapter to get the tapped DigitalCollection and open CollectionDetailActivity. The two tab-switch paths read this$0.fragments before calling FragmentUtils.showHide with index 0 or 1. The activities and fragments are being settled on the m-prefixed names mAdapter and mFragments, so these reads no longer resolve. I am updating these three references only. The null checks, the currentPosition guard and the showHide indices stay as they are.

Another option is to give the screens accessor methods and call those from the listeners. I'm not doing that. ListEventHandler and MultiEventListener already read the fields directly, and the same rename is going into them now: MarketFragment, WalletListActivity, SellFragment, HomeFragment, CommunityFragment, LegalHallFragment and LegalOrderFragment all move to mAdapter, and MarketFragment's category adapter becomes mCategoryAdapter. WalletListActivity and AllNumberDialog also have to stop declaring mAdapter private, or these listeners cannot reach it. I probably still need to check that SearchActivity's mAdapter and mFragments are not private. A compile is the main check. A quick test should confirm that tapping a search result still opens the detail screen and that switching tabs still shows the right fragment.